The G2P model class still relies on app-local helper types for null checks, integer ranges and lazy values. The rest of the code base uses the standard Kotlin runtime classes instead. As a result this file no longer lines up with what `TextUtilsKt.untilRange` and the weight wrapper provide. It should use the same runtime types as its neighbours, so that it compiles and loads its symbol table and runs its dense layer unchanged.

Today the constructor builds `symbols` by taking a range from `TextUtilsKt.untilRange(0, symbolsJson.length())`, typed as the local `IndexIterable`. It then walks it with a cast to `IndexIterator`, reading a `hasNext` field and calling `nextInt()`. The dense layer reads its double weights through `weight.product.get()`. The sibling TTS model and text utilities are moving to `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `kotlin.jvm.internal.Intrinsics`. So `untilRange` probably now returns an `IntRange`, and this file has to follow. I'll retype the range as `IntRange` and loop on the standard `Iterator.hasNext()` method rather than a field. Each index still comes from `nextInt()` after a cast to `IntIterator`, which avoids boxing.

The `product` holder on the weight probably becomes a Kotlin `Lazy`. Its accessor is then `getValue()`, not `get()`, and that still needs a look where the weight type is defined. The cast to `double[]` and the double accumulation logic stay the same. I also need to confirm that `CollectionMapper.sizeOrDefault` accepts an `IntRange` as an iterable.

A test should check two things. First, that `symbols` equals the JSON "symbols" array element by element and in order, including an empty array. Second, that the dense-layer output is unchanged for a small known weight matrix.